The recursive file observer cannot resume after being stopped. Calling startWatching after stopWatching does nothing, so changes go unreported. Also, when a watched subdirectory is deleted, its per-directory observer is never cleaned up. It stays registered and keeps a stale entry. Stop/start should work reliably, and deleted directories should be forgotten.

Right now startWatching treats a non-empty dirObservers as proof that watching is already running, and returns at once. The per-directory observers stay registered while watching is stopped, though, so after one start/stop cycle the set is never empty again and every later start is a no-op. The clean fix is to guard on the class's own watching state instead of inferring it from the collection. Clearing dirObservers on stop would also work, but it throws away the directory registrations for no reason. I'll update the field comment and the startWatching doc to match. I still need to confirm that watching is set when start succeeds and cleared in stopWatching, or the new guard will misbehave.

In dirListener's onDeleted, the code builds a File and requires isDirectory() before unregistering the DirObserver. By the time the delete event arrives, the path is usually gone, so isDirectory() returns false and nothing is unregistered. Accepting a path that no longer exists, as well as a real directory, fixes that. If the path was a deleted plain file, unregister simply returns false, which the existing removed check already handles.

Tests should cover three cases. Start, stop and start again should still deliver events. Deleting a watched subdirectory should remove its observer. Deleting a plain file should leave the observers untouched.